In HttpExecutor, the GET path and the POST path each carry their own inline copy of two blocks. One applies the single custom request header from the request options. The other reports every response header to the options listener. Any fix or tweak to header handling has to be made twice, and the two paths could drift apart. I'd like that logic to live in one place, shared by both request paths. Behaviour must stay exactly as it is today, including the verbose log message when the header name or value is missing.

Right now both execute methods build a Request.Builder and set the URL; the POST one also attaches the body. When httpRequest.getOptions() is non-null, each method reads getTag() and getValue(). If either is null or empty, it logs "Set request header, but name or value is empty." Otherwise it calls removeHeader on the name and then addHeader with the value. After a successful response, each method checks that the options and their listener are non-null. It then loops over response.headers().names() and calls onResponseHeader with each key and response.headers().get(key). The two copies are identical. So this is a maintenance problem, not a defect.

I'll pull these into two private static helpers on HttpExecutor. One takes the builder and the HttpRequest.RequestOptions and applies the header. The other takes the Response and the options and reports the headers. Both call sites keep their existing getOptions() != null guard and pass the options in. The listener null check moves inside the reporting helper, so the split condition still behaves like the original combined && check. I considered going further and merging the whole GET and POST flows into one method that takes an optional body. The methods differ in body handling, and I want to keep this change small and clearly behaviour-preserving, so I'm limiting it to the duplicated header logic.

Several edge cases need to carry over unchanged. An empty or null tag or value must still skip the header and log verbosely. removeHeader must still come before addHeader, so the value replaces rather than appends. Listener notification must still happen only after the isSuccessful check, so a failing response throws IOException without calling the listener. The helpers are static and private, which matches the class being final with static entry points. Both need imports for Request.Builder, Response and HttpRequest.RequestOptions, which the file probably already has. Nothing outside this file should need to change.

Tests for both GET and POST should cover three things. First, a valid tag and value produce exactly one header with that value on the outgoing request. Second, an empty or null tag or value results in no header being added. Third, a registered listener receives every response header name with its value, and a null listener or null options causes no error. A non-2xx response should still throw before any listener call.